Many Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, and poll until a condition holds or a deadline passes. The loops differ in their timeouts and sleep intervals. We want one shared way to wait for a condition, so tests stay short and consistent.

In DebugLogsActivityTest, after clicking bDebugLogsShare, the test loops for up to 10_000 ms. Each pass idles the main looper and takes shadowOf(activity).nextStartedActivity. It sleeps 20 ms through an awkward `?: Thread.sleep(20).let { null }` expression. The same pattern repeats across the test suite with 5, 10, 15 and 30 second deadlines. I am moving it into a shared idleUntil helper on FreshProcess. It takes an optional timeout and a predicate, and it probably defaults to something like the 5 seconds the crop and publish tests used.

The catch here is that nextStartedActivity consumes the intent. The predicate therefore has to store the intent in chooser as a side effect, through also, and then report whether it is non-null. Calling it a second time afterwards would come back empty. If the helper only returns when it times out, requireNotNull(chooser) still fails clearly. The test should still pin down that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the log's URI. Once the other call sites are converted, their now-unused Looper and shadowOf imports have to go.